The web view fragment and its view model are being reworked. The URL-parameter collector no longer compiles against them. The fragment type now takes two type parameters, and the model exposes the page URL and the original URL as properties. The collector must be brought into line so it keeps stamping the app and debug parameters on the page URL.

Today the collector runs each time the flow emits, whatever the value. If the model already holds a URL, it first writes back that URL with the app-tp parameter replaced. It then overwrites the URL with the debug-adjusted form of the original URL. The effective result is that the second write wins. The collector reaches the model through getUrl(), updateUrl() and originalUrl(). The view model now carries url and originalUrl as plain var properties. BaseWebViewFragment now takes two type parameters, so the constructor needs BaseWebViewFragment<*, *>.

I keep the logic identical: the same empty check, the same two writes, the same order. I change only the access form, because behaviour should not move in a rename. The comment's mention of originalUrl() loses its parentheses. The getDebugStr result is still built from originalUrl, not from the apptp-stamped value. A test should pin down that an empty or null url leaves the model untouched. It should also check that after emit, url equals getDebugStr(originalUrl).